When the first foreign-land stage (24-1) starts, no swordsman is on the field. The hero's meeting with him therefore never happens, and the stage's waves may never come. The swordsman should stand in the stage's empty dragon slot so the meeting plays once and the stage goes on. He should be gone when the stage offers him no slot.

At battle setup, BattleController creates defenders for the dragon lanes, but nothing places the swordsman. The combat system's meeting logic looks up "tg_swordman" through ResourceRegistry.bInjectorRef and marks him for the meeting. That logic sets the stage hold on mission 24 stage 1 until unlock state 32 is set. Without the entity there is nobody to meet, so the hold probably never clears. I plan to read state.emptySlot, which the stage fills when it has a slot for him (in the foreign land, or at home after travel while he is not resting). If it is nonzero, I create him with EntityFactory.createSwordman using the swordman config for the player's swordman level. Otherwise I delete any leftover tagged entity and unregister the tag, so a previous battle's swordsman does not linger.

Alongside this, BattleState should clear the hold flag when a new battle is set up, so a meeting the player abandoned does not freeze the next stage. The swordsman's attack controller also needs a right-side bound. The test should travel abroad, start 24-1, and check these things: the tagged entity exists with the hold set, the dialog plays, unlock state 32 gets set, the hold clears, aliens spawn, and the stage can be won.